SwitchHandler currently implements a long list of interfaces: media3's ListenerSet.Event, EventCallback, StateCallback, ResultCallback, kd5, the ArcGIS j.a presentation wrapper, Releasable, StringValidator and FloatMapper. App code constructs it only for the profile-edit validators and the Releasable default buffer. Every other role is dead weight that drags media3, ArcGIS and callback types into the app build. I want SwitchHandler reduced to the roles the app actually uses. The unused behaviour should be kept on record outside the build, so the class is easier to understand and no longer depends on library internals it never serves.

Right now SwitchHandler is one class keyed by `kind`, and it carries nine interface roles. Besides the email validator `b(String)` and the Releasable role, it has several other methods. There is an identity `a(float)` for FloatMapper. There is an `a(B1)` that wraps a DimensionLayer for kind 19 and a DisplayFilter for everything else. `findExtractorConstructor` returns the FLAC extractor constructor for kind 10 (or null when FlacLibrary reports it is unavailable) and the MIDI extractor's no-arg constructor otherwise. `invoke(Object)` only casts the event to ChatEventSink in every branch. Finally, `h`, `j` and `n` are no-ops on CallbackEvent, with `j` returning false.

The sites that construct it in compiled app code are kinds 28 and 29 for the EditThisProfileFragment validators and kind 24 for Releasable.DEFAULT_BUFFER. The ArcGIS kinds 19 and 22 appear only under com/esri, which stays out of the build. So none of the other methods can be reached, yet the class still has to compile against all of those library types.

I'm not deleting the methods outright. I'm moving them verbatim into a `SwitchHandlerRolesCases` class next to the existing `SwitchHandlerCases`, with a comment that lists the removed roles and the original `implements` clause. This matches how DispatchCallback is being handled, where its library-only roles go into a `Roles` holder. The behaviour stays documented, and the README records that these holders are excluded from the build. Splitting SwitchHandler into several smaller live classes would be the other option the structure suggests. It buys nothing, because no live caller needs these roles. The parked class keeps its `@Override` annotations and its references to `kind` without declaring either, so it only makes sense while it stays uncompiled. The README note has to say that.

SwitchHandler's declaration shrinks to `implements Releasable, StringValidator`, and the `kind` field, the constructor and the helpers like `throwNothingValue` stay as they are. I still need to check a few things. First, no compiled code passes a SwitchHandler where ListenerSet.Event, FloatMapper, kd5 or the other dropped types are expected. Second, imports such as Constructor, Method, InvocationTargetException, MediaExtractor2, DimensionLayer and ChatEventSink become unused, so they should be trimmed if nothing else in the file needs them. Third, kd5's name is unclear, so I'll search for every reference to it before removing the role.

A test should confirm the validator behaviour of `b(String)` for kinds 28 and 29, and that kind 24 still works as Releasable.DEFAULT_BUFFER. It should also check that SwitchHandler is no longer assignable to the dropped interfaces, which guards against the roles creeping back in. A clean build without com/esri is the main proof that nothing still relies on them.